The SystemTime command builds and checks its BLE packets with bare hex literals: 0x10 for the request opcode and 0x90 for the success reply. Sibling commands hard-code their own opcodes the same way. This makes the protocol hard to read and audit, and easy to get out of sync when opcodes change. The opcodes should come from one shared, named definition of the combined-service command set. On-the-wire behaviour must stay exactly the same.

Right now SystemTime writes either a five-byte packet, made of 0x10 plus the four bytes from byteBuffer, or the bare 0x10 when getRequest is set. On the read side, a reply counts as a success only when it is non-null, non-empty and its first byte equals (byte) 0x90. The comment explains that 0x90 is the request opcode with the high bit set. The same pattern is repeated in PairingRssi, Temperature, Name, Melody and the encryption commands, each with its own literal. I want every command to reference a single constants class, CombinedServiceCommand, with a request entry and a REPLY_ entry per opcode. SYSTEM_TIME and REPLY_SYSTEM_TIME cover this file.

I could compute the reply as the opcode ORed with 0x80 inline. But StopEncryption compares its reply against 0x7a, the same as its request opcode, so that rule does not hold everywhere. Explicit named reply constants are safer. The constants need to be declared as byte, with the casts kept inside the constants class. Otherwise they cannot sit directly in the byte array initializers, and the comparison against value[0] would fail because of sign extension. The null and length guards, the payload ordering and the broadcast intent stay as they are. A test should confirm that the get request is exactly one byte with value 0x10, and that a set request starts with 0x10 followed by the four date bytes. It should also check that only a first reply byte of 0x90 produces RETURNING_COMMAND_CORRECT as true.